The teacher profile tests cover too little. The self-introduction test saves one text and checks it once. It never checks that the text survives when a different profile field is saved afterwards, and it never uses a percent sign. The home-page test relies on a single seeded review and only checks the 好评 and 全部 counts. The tutoring count, the average score, the 中评 bucket and the review's date all go unchecked. These tests should catch a mangled introduction and wrong home-page figures before teachers see them.

The introduction test types "十年数学教学，爱讲故事 & 做实验", saves it with the right-hand button and passes the result back to the profile screen. It then waits until the backend's teacher record holds exactly that text and checks that the profile shows it. Nothing checks what happens to the introduction after that save. I want one string held in a local, words, used everywhere. It should contain a percent sign ("100%") as well as the ampersand, since a percent sign is where encoding and decoding most likely go wrong.

The comment I'm adding says the case I care about: saving another field sends the introduction along as plain text. I'll take the teaching age, since its wheel dialog is easy to drive. I read teacherAge from the backend record and add one. I click layout4, set the latest dialog's wheel to that value and press its right button. Then I wait for teacherAge to change and assert that intro still equals words. One thing needs a look: this assumes the wheel's selection index equals the age it saves. If the wheel starts at an offset, the wait never ends, and I'll see that at once. Waiting on the age before checking intro means I read the record only after the second save has really happened.

The home-page test opens the profile from main(), presses rightText, builds SettingsShell and checks "微课专题(1)", "粉丝1", "好评(1)" and "全部(1)". With one seeded review, it can't tell a correct average from a wrong one, and it says nothing about the other rating buckets. So before opening the profile, I add a second review for teacherId "10001". It has three stars, a tag, and a CreateTime in the /Date(ms)/ form built from the current time.

I'd rather not hard-code the expected figures. I sum PraiseLevel and count reviews over the "teacherComments" entries whose teacherId is "10001". I count tutoring sessions for the same teacher from the backend's classroom data. The home page should then show "辅导" followed by that count, and "评价(%.1f分)" with stars divided by reviews as a double. This way the test keeps working if the seeded data changes. The assertion message is the page text, so a failure shows what was actually rendered.

On the reviews tab, the three-star review should go in the middle bucket, so I wait for "中评(1)" rather than "好评(1)". That assumes three stars count as 中评 in the app's grouping, and I should confirm where the bounds lie. "全部" should equal the computed count. For the date, I find the row containing "讲解清楚" and check that its text contains the yyyy-MM-dd form of the same timestamp. Both sides format in the default time zone, so a review made near midnight shouldn't flip the day. This tests that the /Date(…)/ value is parsed rather than shown raw or dropped.

For support code, I need the rowWith helper on ClassesJobs, which other tests use by its full name, so I'll do the same. I also need JsonElement and assertEquals imported in this file if they aren't already, and ShadowDialog for the age wheel. The reviews are appended to the shared backend list, so I should check that the backend is reset between tests, or the extra review will leak into other counts.